Terminating a contract application whose flow is no longer in process gives a different error than the other-agreements terminate path gives for the same condition. That error also names no bill. Both paths should reject with one shared message that names the bill number, so users and support see the same wording in both places.

Today TerminateValidator checks each entity's handlestatus against HandleStatusEnum.PROCESSIN. When it does not match, it adds a fatal error through ResManager with the fixed text "单据的流程已结束，不能终止。". That text carries no bill number, and its wording differs from the status check the agreement-termination flow already does. The cause is two separate status checks that have drifted apart. I want the validator to call the existing check in TerminateRepository, validateStatus on the data entity, and add a fatal error only when it returns a message. That gives one source of truth and avoids copying another string into the validator. I still need to confirm that validateStatus reads the same handlestatus value and builds its message from billno.

Because the message now includes the bill number, the test fixture for bill 103 needs a billno, "SQ-3". The terminate test should expect "103: 单据SQ-3不是处理中状态，不能中止。". The test should also check that 103 keeps billstatus "C", that 102 still moves to "F", and that no msg_message is sent.